After a user finishes a choice-and-typing test started from the review page and closes the "today done" dialog, going back leaves stale data. The review page still shows the old mastered count and plan detail, and the home's memorize column does not reflect the words just studied and mastered. These views should refresh the plan when the test finishes, the same way they already do after the review cards. Users need the counts and the "finish" state to be correct right away, without reopening the app.

Today the test's finish fragment, ExamTestFinishFragment, only launches the result-share activity from onResume. Nothing tells the plan views that the test changed the stored word states. After the review cards, the review page and the home memorize column already reload their plan. They probably do this by observing a value posted on the shared page state. The test finish path never posts that value, so both views keep showing pre-test numbers. That is the cause.

The simplest fix that matches the existing mechanism is to post the quiz view model's sourceKey to pageState?.textValue in onResume, before the share activity starts. I prefer this over adding a separate refresh call in the review activity's onResume or in the home fragment. The views already listen on this signal for the review-card case, so reusing it keeps one reload path. The safe-call on pageState matters because the fragment may have no page state in some hosts, and then it should skip the post quietly. Reloading twice is harmless, since onResume can run again after the share activity returns. I still need to check that the observers on textValue read sourceKey in the form the review cards post it.

The existing large-screen test already answers every page, marks one word mastered on a choice page and one on a typing page, and confirms the done dialog. I extend it: keep the main activity returned by planTheShippedBook, then press iv_back. Then I wait until the review page's tv_review_legend_master reads 2. I also check that tv_review_plan_detail starts with review_plan_detail_done for 1, and that btn_review_home_start shows review_plan_finish. On the home side, the memorize column's tv_memorize_count_text should equal home_memorize_count_text with 2 and 51, and need_memorize_word_num should show review_plan_finish. I use waitFor for the two counts before the direct asserts, because the reload is asynchronous.